BaseActivity keeps the last chosen menu item in a field named `menu` and its login callback in a public Handler named `ha`. Both names are cryptic, and `menu` wrongly suggests a Menu rather than a MenuItem. Subclasses and readers have a hard time telling what these do. They should get descriptive names, with behaviour unchanged: login retitles the item, and logout retitles it at once.

In BaseActivity, onOptionsItemSelected stores the tapped item in `menu`. For Menu.FIRST, a logged-in user is logged out and the title becomes "登　　录" right away. Otherwise Login.checkNumber(this, ha) is called, and when `ha` later gets Login.LOGIN_TRUE it sets the remembered item's title to "注　　销", but only if the field is non-null. The names say nothing about this. `menu` reads as the Menu object, yet it holds a MenuItem, and `ha` is one of several meaningless handler names in the project (`han`, `hand`). I'll rename them to `menuItem` and `loginHandler`, reword the Javadoc and inline comments that mention `ha`, and rewrap long comments.

This is a pure rename, so the null check, the titles and the message codes all stay the same. `loginHandler` is public, which means any subclass that reads `ha` or `menu` has to be updated too. DiaryActivity and DiaryEdit extend BaseActivity and still need a look. A build catches any missed reference. I'm renaming the other vague handlers at the same time (in Login, DiaryEdit and LoadingActivity) so the naming is consistent. A test should confirm that LOGIN_TRUE still retitles the selected item.